In a chat room, replies to the room's initial requests are sometimes missed. Examples are the "Створити замовлення" action for a buyer who sent a product, or the product context card. This happens because the repository listeners are not yet subscribed when InitialLoad fires. The connection's frames are not replayed, so those replies are lost. Every listener should be active before the room sends its requests.

Today RoomBootstrapper extends CoroutineBootstrapper with its default dispatcher. It launches one collector per repository stream and then dispatches the preset actions, including InitialLoad. The launches are only queued, not started on the spot. So InitialLoad can reach the executor, and the room's requests can go out on the connection, before the collectors have actually subscribed. The frames on the chat connection have no replay, so any reply that arrives in that window is dropped. The room then never shows things like the order-from-chat action.

I want to pass Dispatchers.Main.immediate to CoroutineBootstrapper. When invoke already runs on the main thread, each launch then runs to its first suspension right away, which subscribes the collector before the actions loop reaches InitialLoad. This probably depends on the bootstrapper being invoked on the main thread, which is worth a check. Adding replay to the connection's streams would be a wider change to shared code. Delaying InitialLoad would only make the race rarer. I'll note the ordering in the KDoc. A Robolectric test should open room 501 with a product context message and expect "Створити замовлення" to appear, then tap through to the product, the new order and the buyer's client card.